The extension-matching helper in ContentType uses cryptic names like mainData, pp, dd and isImg. isImg is especially misleading because the helper checks any extension list, not only images. Give them descriptive names so the helper reads clearly, without changing its behaviour.

Today isThatFile splits filePath on dots and takes the last piece as the extension. It compares that piece, ignoring case, against each entry of the passed array, and returns true on the first match. The names hide this. The parameter mainData is really a list of extensions, pp and dd are the split parts and the extension, and isImg is used even when the caller passes document types such as the array ending in "csv". I rename them to extensions, parts, extension and matches. I keep the signature's types, the static modifier and the loop as they are, so callers that pass arrays positionally are unaffected. The behaviour stays the same in the edge cases too: a path with no dot yields the whole path as the "extension", and a trailing dot yields the segment before that dot, since split drops trailing empties.

The same cleanup is probably due in FilesViewUtils, where single-letter names like i and f, and a reused view and file, make the dialogs and intents hard to follow. That is renaming only. In documentViewer, though, the inner redundant File goes away and the outer one is reused, which is equivalent. A test should show that isThatFile returns the same results as before: a case-insensitive match on the last segment, false for unknown extensions, and the no-dot path still checked whole.